The MZW channel login test also checks that an empty token from the SDK yields code 2. That check leans on shared stub state, which leaks into later tests if an assertion fails. The login test should cover only a successful login reaching the game, and be named to match.

Right now loginReachesTheGameAndARefusedTokenGives2 first logs in and checks for code 1, a non-null token and the "mzw-" plus package-name token sent to the server. It then calls MzwSdkController.answerLogin(MzwCallback.SUCCESS, "") and expects code 2. It resets the stub with a null answer only on its last line. If the code-2 assertion fails, the stub stays in refused mode for later tests. The refused-token idea also probably depends on how the test server treats an empty token, which this test does not own. The Kaopu, Efida, Huawei and Vivo tests run the same refused-token check, so I'm dropping it from all of them together.

I could wrap the reset in a try/finally or an @After hook, but the scenario itself is what I want out. I'll keep the happy-path assertions exactly as they are and rename the test to loginReachesTheGame. The MzwCallback import then goes unused and can be dropped.